Parameter names in ChannelReportAdapter make the binding code hard to read. The view parent is called `p`, and the report bean is called `b` everywhere in `bindView`, including inside the link button's click lambda. Anyone checking which bean field drives which view has to keep those one-letter names in mind. Sibling adapters have the same habit. The parameters should get descriptive names so the binding reads on its own. Behaviour must not change at all: the same texts, visibility, state handling and QR dialog as today.

Right now `getView` takes its parent as `p` and never uses it, because inflation passes null as the root. `bindView` takes the report as `final ChannelReportBean b`. It uses `b` to set the channel name and number and to map `getState()` to display text. It shows the link button only when state is "2" and auth status is "0". It labels enter type "3" as 新通道 and anything else as "--". It switches on state, so "3" shows the failure remark and every other state shows the auth status text. The click lambda captures `b` to encode `getAuthLink()` into a 480 by 480 QR bitmap. The logic is fine. The trouble is only that a bare `b` tells the reader nothing about what it holds.

I'll rename `p` to `parent`, which matches the Android convention for `getView`, and `b` to `report`. I'm choosing a name that says what the bean is rather than repeating the type, and it fits `record` and `details` in the neighbouring adapters. I'm also leaving the logic alone. It would be tempting to add null guards on `getState()` and `getAuthStatus()` or to flip the equals receivers. But the existing comments document that those values must be non-null, and changing that would make this more than a rename.

Things to watch: every use of `b` has to move, including the one inside the lambda. The lambda still captures the same effectively-final parameter, so the click still encodes the link of the bean bound at bind time. `final` stays on the parameter. The comment that talks about "the bean captured at bind time" still reads correctly. The same cleanup goes into AreaAdapter, FreezeRecordAdapter, ExpenseDetailsAdapter, ChannelAuthAdapter and CardAdapter, so the naming is consistent across the adapters.

No new behaviour needs testing. A rendering check could confirm that nothing moved: state "2" with auth "0" shows the button, state "3" shows the remark under 报备失败原因, enter type "3" shows 新通道, and clicking opens the dialog with a bitmap of the link.